Importing a library map's annotations into a stored map can only replace the whole annotations.json today. Users need a merge by id: stored annotations keep their order, an imported one wins only when modified later, and new ids are appended. An unreadable annotations.json must be left untouched rather than overwritten.

Right now the Kotlin mergeAnnotations builds a LinkedHashMap keyed by id. It fills it from the existing list, then puts an imported annotation in only when its id is new or its modifiedAt is strictly greater, and returns the values as a list. That logic is fine, but it lives only on the Kotlin side. The write path I'm adding to BoxComponents is Java, and it needs the same merge: overwrite calls saveAnnotations directly, otherwise it loads and merges. Rather than keep two copies that could drift, I'll move the merge into BoxComponents.mergeAnnotations and have the Kotlin function delegate to it. That Java version takes raw Lists, so the Kotlin side needs an unchecked cast back to List<Annotation>.

The delicate case is loadAnnotations returning null for an unreadable file. Then I must skip the save so the damaged contents stay put. Equal modifiedAt keeps the stored one. One test should pin the order: stored a and b stay in place, a later a replaces its stored one, a stale b doesn't, and c is appended. A second test writes a truncated annotations.json and checks its bytes are unchanged afterwards.